The beauty segmentation manager has fallen behind the segmentation framework it plugs into. The shared cache and find-callback contracts, the result factory holder, the map manager, the video utilities and the intermediate and result types have all been reworked, and BeautySegManager still uses the old names and shapes. Beauty segmentation therefore no longer builds or runs with the rest of the pipeline. It also cannot re-segment a frame that was already saved, and it cannot cancel finding for one kind of search. It should fully meet the current contracts and behave as before for preparing, saving and matching frames.

BeautySegManager implements RecognizeCache and FindThingCallback. Right now it gets its recognizer through ResultFactory.holder.instance!!, passing the engine manager. It prepares maps with prepareRecognizerMap using named arguments, reads durations with getVideoDuration, and exposes segFrames and segFramesForResult. It reads each frame's resource and timestamp from SegThingIntermediate.resource and frameInfo.timestamp. The framework has moved on. The holder now exposes valueHolder.value and its create takes the grabber. The map manager offers queryRecord. The video utility call is getDuration. The intermediate exposes segThingResource, and the frame time sits on findSegThingFrameResult.segThingFrameTime. The callback contract calls the two frame passes saveFeatures and matchFeatures, and it adds featuresOf and cancel. The find manager takes its monitor through setMonitor and is shut down with release. Because of all this, the class no longer lines up with what the rest of the code expects.

I want the smallest adaptation that keeps behaviour the same. I could route through some compatibility layer that keeps the old method names alive. That would leave two vocabularies in the segmentation code, and the sibling FeatureRecognizerSegManager is already being moved to the new names. So I am renaming in place. The bodies of saveFeatures and matchFeatures stay as they are: the latch ordering, the dispatchHide and dispatchShow calls, and the check that both paths are non-null before a SaveResult is added.

Several constructor calls here use named arguments: SegThingIntermediate, FindSegThingFrameResult, SaveResult and the map preparation. The parameter names behind them have changed, or may not be usable as names any more, so I am switching these calls to positional arguments. That is where the risk lies. Each position has to match the declared order. forceRefresh has to land in the ignore-frames slot of queryRecord, just before categories. The two nulls in SaveResult have to stay in the segFindResult and segResult slots, ahead of type and labels. The 0 timestamp in the first-frame result has to stay in second place. Before I finish, I still need to check each declaration against these calls.

I am reading the timestamp from the frame result rather than from the frame info, and that matters at one edge. The first-frame entry is built with an empty FrameInfo() and timestamp 0. The frame result's own time is the value that was actually asked for, so reading it there should keep that path honest. I should confirm that segThingFrameTime really holds that constructor value.

featuresOf is new. Given a SaveResult, it returns one intermediate that rebuilds the frame request from the saved resource, timestamp, type and labels, and sets the final flag to true so the request is forced. It uses the resource's id as the path, the same way the first-frame entry uses item.id. The null, null, null, 0 tail stays the same as in the other builders. cancel(findSegType) simply hands off to mFindManager.pause for that type. attachVideo stays empty.

Tests should check a few things. featuresOf returns exactly one intermediate whose resource, frame time, type and labels match the SaveResult, with the forced flag set. cancel pauses only the type it was given. prepareResource passes forceRefresh and categories through to queryRecord in the right positions, with 0 standing in for a missing size. For matchFeatures, a success should give a result with both paths and setOf(type.name) as its labels, and an error should give no entry for that frame. For the first-frame path, the entry should carry FindSegType.FIRST and a 0 timestamp.